The outgoing WeChat channel-feed message item no longer fits the base message-list item view, which has renamed its clip hook and its layout-type query. This item still overrides the old names, so its clip type and outgoing layout are not applied. Align it with the base.

This item view overrides applyClipAndMargins and itemStyle. The base item view is now being changed. After it inflates the content and applies the width limit, it calls adjustContentMargins and then applyClipType. The outgoing meeting-detail view is being moved to applyClipType and getLayoutType, with MessageListBaseItemView.LayoutType.OUTGOING. The old names no longer line up with the base. So this view's override either stops compiling or, if the old name still exists somewhere, is never called. Either way, clip type 3 and the bottom padding of dip2px(6) would not be set. I will rename the overrides to applyClipType and getLayoutType. applyClipType keeps its super call and its body, and getLayoutType returns LayoutType.OUTGOING.

I keep the safe cast. A content view that is not Clippable just skips the clip. The padding is set inside the clip hook, not in adjustContentMargins, so it still runs when applyClipType runs. That is also why I don't move it. A test should inflate the content and check two things: that clip type 3 reaches a Clippable container, and that the bottom padding equals dip2px(6). It should also check that getLayoutType returns OUTGOING.